A block in this process cannot yet take part in a transaction that another process initiated. Registering with the remote initiator hands back the initiator's raw reply. It gives the block no transaction context. It also never records the transaction here, so the initiator's later prepare and notify calls have nothing to find. The same block can be registered twice. Requests the coordinator cannot act on are answered with their error message but not with a 400 status. Remote participation should work like local participation: one registration per block, a usable context, and proper 400 replies to bad requests.

Right now `registerParticipantWithRemoteInitiator` gets the initiator client for `registerAtURL` and calls `register`. If that returns an error, it wraps it with `prepareError`. Otherwise it passes the registration result straight back. That is unlike the local path just above it, which ends by returning `context(participated, registerAtURL)`. The remote path never puts anything into `$_init.participatedTransactions`. With the participant's 2pc service now looking transactions up there by `getParticipatedTransactionId` and answering 404 when nothing is found, a remotely joined block would always look unknown to its own coordinator.

So I'll mirror the local path. First I compute the participated id and check the map. If the block is already registered, I return an error made from the message constant concatenated with the transaction id. I do this check before any HTTP call, so a duplicate never reaches the initiator. Only after `register` succeeds do I create a two-phase-commit transaction with `newTransaction`, store it, and return its context. A failed registration leaves the map untouched, so a retry is still possible. I prefer reusing `context` and `newTransaction` over building the context from the initiator's response, because it keeps both paths giving the block the same shape.

`respondToBadRequest` currently hands the error record directly to `ep.respond`, and I don't expect that to carry a 400 status. I'll add a small `respond` helper. It builds an http Response, sets its status code field, sets the record as the JSON payload with the default content type, and sends it through the caller. `respondToBadRequest` then sends 400 through it and still prints to stderr if responding fails. The helper is also meant for the other status replies, such as 404.

Tests should pin down several cases. A second registration of the same block fails without an HTTP request. A failing `register` stores nothing. A successful one yields a context and a map entry that prepare can find. A bad request gets a 400 carrying its message.